When the app checks location access, only one of the two location permissions actually reaches the user. The coarse and fine permissions are requested back to back, and the second request is refused because the first is still pending. As a result the app can end up without precise location. The user should be prompted for both coarse and fine location in a single permission dialog.

When coarse location is not granted, the present code issues up to two separate ActivityCompat.requestPermissions calls. It asks for ACCESS_COARSE_LOCATION under MY_PERMISSION_ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION under MY_PERMISSION_ACCESS_FINE_LOCATION, with each call guarded by its own check. Both calls fire synchronously. The second arrives while the first is still pending, so it is refused, and fine location is never actually asked for. Splitting them to tell the results apart by request code cannot work for that reason.

I will send one request carrying both permissions, under the coarse code. The outer condition that triggers this block stays the same. The result callback now gets both permissions in one array under that single code. Whatever handles onRequestPermissionsResult should probably be checked, so it reads the grant for each permission rather than assuming index 0. Any handling keyed on the fine-location code probably becomes dead and needs a look too. A Robolectric test should build an activity, call cekGPS, and collect every permission name from the started permission intents. It should then assert that exactly coarse and then fine were asked for, in that order.